The club login/registration activity reports success to its caller using a bare -1 in its result checks and in every setResult call. It even carries a comment explaining that -1 means Activity.RESULT_OK. Readers must remember that mapping, and the literal is easy to mistype or confuse with other codes. Success should be expressed with the named framework constant everywhere, with no change in behaviour.

Right now onActivityResult compares resultCode against -1 for REQUEST_CONFIRMATION and only then calls processResult(). The REQUEST_PASSENGERS branch, the non-push login path, and several places in processResult all call setResult(-1). The comment above the confirmation check says that -1 means Activity.RESULT_OK and that a cancelled confirmation leaves this screen open. That is a sign the literal hurts readability. Since the activity is an Activity subclass, RESULT_OK is inherited and can be used unqualified. I'll swap every -1 result code in this class for RESULT_OK. RESULT_OK equals -1, so callers see the same values and a cancelled confirmation still leaves the screen open.

I'm not touching the control flow, even though processResult calls setResult several times in a row before the final setResult and finish(). Collapsing those calls is a separate cleanup, and keeping this change purely a naming one makes it easy to check. The comment mentioning -1 can probably be trimmed later now that the constant speaks for itself. No other file needs to change. A test, if any, should check that a confirmation returning RESULT_OK triggers processResult and that a cancelled one does not, and that the activity finishes with RESULT_OK after the passengers flow.